The app only learns where the user is from the last known GPS fix available when it starts. If the device has no fix yet at that moment, opening the nearby map shows the "定位失败" toast. A fix that arrives later is never picked up, so the map stays without a position until the app is restarted. The app should take in location fixes that arrive after startup, so that reopening the nearby map uses the new position and shows the right nearby places.

The current test grants fine location, enables the GPS provider, sets a last known location, runs the application's onCreate, idles the main looper and checks that KApplication.aMapCoordinate has the expected longitude. That covers only the startup path. The application probably reads getLastKnownLocation once in onCreate and never registers for updates. With no cached fix, aMapCoordinate stays unset, and the nearby map reports "定位失败" when opened with type 0. Nothing afterwards ever fills it in.

The fix belongs in the application's location setup. Besides reading the last known fix, it should register a listener with the LocationManager for the GPS provider and write each delivered fix into aMapCoordinate. Polling on each screen open would be the alternative, but it would still miss fixes that the system only pushes through updates. A listener also keeps one place, aMapCoordinate, as the truth for every screen. Since Robolectric delivers simulated locations through the main looper, the update only lands after the looper is idled, and the test needs to do that. The registration also has to happen only once permission is granted, or it will throw.

The test should pin down the whole sequence. First, with no cached fix, opening the map with type 0 shows "定位失败". Next, simulateLocation at 31.2000, 113.0200 followed by a looper idle must update aMapCoordinate's longitude to 113.0200, and reopening the map must list the marker "[绿林山]". Finally, the existing last-known-location case must still work. To avoid repeating the Location setup, I'll add a small helper that builds a GPS fix from a latitude and longitude and stamps it with the current time.